The ad filtering in `Placement` is hard to follow because its names contradict what the code does. The private property that gathers the networks to exclude is called "not expired", and the locals holding that list or the filtered ads are called "expired". I want the names to say what the values actually are, so that later edits to the filtering do not rest on a misreading. Behaviour must stay exactly the same.

Right now `filterAds` reads the private `notExpiredNetworks` getter into a local named `expired`. It then hands that list to `ATSDK.setFilterNetworkFirmIdList` through `toNetworkFirmIds`, and to `prefixNetworkNames` for the keyword path. The comment above `filterAds` calls these the currently forbidden networks, and they are what the SDKs are told to skip. So "not expired" and "expired" describe the same list with opposite meanings. In `firstAdList`, `expired` is really the result of `filterAds(fallbackAds)`, meaning the ads that survive filtering, which is almost the reverse of expired. A reader could easily take the names at face value and invert a condition. I'm renaming the property to `forbiddenNetworks`, the local in `filterAds` to `forbidden`, and the local in `firstAdList` to `filtered`. I'm not flipping any logic to fit the old names, because the code already behaves as the comment describes and only the labels are wrong.

The property is private, so the rename stays inside this class. I still want a quick search for any other mention of the old name, such as a comment. Nothing else changes. `firstAdList` still returns null when the filtered list is null or empty and otherwise a single-element list with its first ad. A test should pin that down, and also check that both SDK calls still receive the same network list as before.